A FOR ALL traversal over the values of an enumeration, or over the options of a combination, does not start from the beginning again when it is reset. A loop that is rerun after a reset should visit the first value again, exactly as on its first run. Both enumeration and combination traversals need this, because code that reuses a traversal otherwise skips or misreads values.

The traversal comes from creerParcours, called on an enumeration value such as new Saison(Saison.Ete) or on WDCombinaison.getDefinition(...) for a combination. The first testParcours call moves it onto the first value. After reset, the next testParcours should land on that same value. Today it probably does not, perhaps because reset leaves the internal position where it was or puts it somewhere other than before the first element. I still need to read both traversal implementations to see whether they share this logic or each keep their own position. Whichever it is, the fix should make reset return the traversal to its state just after creation. Special-casing the first value inside testParcours would be the wrong fix.

The test should build both kinds of traversal in ascending order and put them through the same steps. Each one moves onto the first value and keeps it, moves one step further, is reset, moves again, and must return the identical object. Enumeration values and options are shared static instances, so assertSame is the right check. Covering combinations needs a small combination declared the way generated code declares one: a final subclass of WDCombinaison with two Option constants. The test file also needs the WDCombinaison import.